The event dispatcher in the `nordaria.event` package is named `EventCenter`, but we want to call it `EventBus` everywhere. This wallpaper detail activity still imports and calls the old name. It uses it to register for the sound switcher and playlist sequence type events, to post playlist, play-last and sound events, and to unregister in `onDestroy`.

Every one of these call sites should use `nordaria.event.EventBus`. Event names, arguments and behaviour must stay exactly as they are, so that listeners elsewhere keep receiving the same events and the activity builds with the rest of the project.

Today this activity imports `nordaria.event.EventCenter` and reaches it through `getInstance()` at every use:
- In `onCreate` it registers itself for "event_sound_switcher_changed", and later in the same method for "event_playlist_sequence_type_change".
- The sequence-type handler posts "event_playlist_sequence_type_change" with a null Bundle.
- The click handlers post "event_playlist_play_last" and "event_playlist_change" with null and false, and "event_sound_switcher_changed" with a null Bundle after toggling `SettingsStore.setSoundOn`.
- `onDestroy` unregisters "event_sound_switcher_changed".

None of this logic is wrong. The only problem is the class name, which is being changed to `EventBus` across the project, so this file has to follow.

I will swap the import to `nordaria.event.EventBus` and change each `EventCenter.getInstance()` to `EventBus.getInstance()`. The method names and argument lists stay exactly as written: `register`, `unregister`, the two-argument `post` with a Bundle cast, and the three-argument `post` with a boolean. The event string keys must not change by a single character, because other components match on them. Those include the code reacting to "event_playlist_change" and the sound switcher listeners.

I considered keeping `EventCenter` as a thin deprecated alias that forwards to the new class. That would let files migrate gradually. It would also leave two names for one singleton, and the call shapes in other files are not uniform: one uses a static `post`, another uses `getInstance().postEvent`. A forwarding shim would need to cover all of these forms. Updating the call sites directly is simpler and leaves one name.

Other files are moving at the same time. One of them already imports a different `nordaria.bus.EventBus` for its RxJava-style `ofType` subscription, and that one is being renamed to `RxBus` so the two simple names do not collide in a single compilation unit. I need to check that no file ends up importing both under the name `EventBus`. I also need to check that nothing still references `EventCenter` once the class itself is renamed, since any leftover reference will fail to build.

This file has nothing riding on the old name beyond the imports and calls. `SoundSwitchObserver` and `PlayManager` are untouched, so the risk here is limited to missing a call site. A test should pin down that behaviour is unchanged:
- Registering the activity and then posting "event_sound_switcher_changed" through the renamed dispatcher still reaches the activity's listener.
- The playlist and play-last events are still delivered with the same arguments.
- After `onDestroy`, the sound switcher event no longer reaches the destroyed activity.

A project-wide build, together with a search for the old class name, confirms the rename is complete.